Saving the profile fails when the phone field contains anything besides digits, such as spaces, dashes or parentheses from a formatted number. Parsing that text as a number throws. Users should be able to save a typed or formatted phone number without the profile screen crashing.

In ProfileActivity, on save, when the account already has phones, the code takes the first Phone and calls setPhone(Long.parseLong(phoneField.getText().toString())). Long.parseLong accepts only an optional sign followed by digits. Any formatting character in the field, like a space, hyphen or parenthesis, throws NumberFormatException. The text a user types or pastes often contains those characters, so saving breaks. I want to strip everything except digits before parsing. FormatUtils already exists in the utils package, and I'll add or use a digitsOnly helper there rather than an ad-hoc replaceAll inline, so other screens can share it. The area code handling guarded by isShowLocalAreaCode is a separate path and probably needs its own look.

One edge case remains: a field that is empty or has no digits at all still produces an empty string and still throws. That behaviour doesn't change here and needs its own handling. Tests should pin down that digitsOnly turns a formatted value like "(11) 9876-5432" into "1198765432", and that it leaves an all-digit string unchanged.